The pull-to-refresh conversation list exposes its refresh state through two unclear one-letter methods, j() and k(). Callers and tests cannot tell what they mean. The list should answer "is it refreshing?" and "refresh done" under readable names, so the chat code and its test say what they check.

Today the chat test's pull-to-refresh check calls chat.conversationList.j(). It asserts that j() is true right after the drag, then waits until the pulled message shows and j() turns false. ChatPullStopRunnable uses the same pair: if j() is true it calls k(). From that usage, j() is probably the refreshing-state query and k() probably marks the refresh as complete. Nothing in the name says so, though, and that makes the test and the runnable hard to read and easy to get wrong.

I want to rename these on the list view to isRefreshing() and onRefreshComplete(), keeping their behaviour, and update every caller. That means the runnable, this test, and probably other places the list is used, which I still need to find. Wrapping them in new helpers would leave the unclear names in place, so a rename is cleaner. The test should keep pinning down the same things: refreshing is true after the pull, then false once the message arrives.